LocationDialogUtils is meant to hold one location tip dialog for the whole process. Clearing it should drop the dialog it holds. Today clearing goes through a separate location tip manager, which leaves this object's own dialog reference in place, so a stale dialog can linger or be reused.

Right now clearLocationDialogTipView calls LocationTipManager.setTipView(null). The utility keeps its own dialog in mNearBottomSheetDialog, and that call never touches it, so after a "clear" the field still points at the old PriorityBottomSheetDialog. The fix is to have the clear function null out mNearBottomSheetDialog directly. That also removes this file's only use of LocationTipManager, so its import goes too. Other callers of LocationTipManager probably still need a look, and so does whatever used to read the tip view from it. A related rename of TextStyleHelper elsewhere looks like the same kind of package cleanup.

Nulling the field does not dismiss a dialog that is still showing, so callers should clear only after it is dismissed. A test should show that once the clear function runs, mNearBottomSheetDialog is null and the next showLocationTipDialog call can build a new dialog.